Two problems show on a new invoice or bill form. First, the customer/vendor search field has no hint, so users cannot tell what it searches. Second, a "Loading…" dialog stays up after the form has loaded. The search should say whether it looks for customers or vendors, and the form should show no leftover loading dialog once it is ready.

In the contact field setup, the params passed to AutocompleteFieldController carry the URL, the contact_type param and the entity, but no hint. The controller probably reads an "autocomplete_hint" key, since the line item editor is getting the same key. So I add that key with getString of the customer hint when presenter.isSales is true and the vendor hint otherwise. That keeps the hint consistent with the contact_type already chosen. The other option is to set the hint on the view after the controller builds it, but that puts the field's configuration in two places.

showProgress currently calls showProgressBar(true, true). The forms call it once their views are set up from the loaded page, so it opens a loading dialog that nothing dismisses. I make it call showProgressBar(false, true), matching the dismiss path just above it, and I document why it dismisses. I still need to check every caller of showProgress to confirm none of them expects a spinner at that point. The test should assert that the new invoice screen shows the customer hint and no "Loading…" text.